After following a media outlet from its page, going back to Home shows nothing new on the Following page until the user pulls to refresh. The follow event is dropped while Home is in the background. Home should list the followed media's news as soon as the user returns, with no manual pull.

Right now the event bus subscribes through repeatOnLifecycle(minState). When Home drops below that state, for example because MediaHomeActivity sits on top of it, collection stops. A follow event emitted during that time never reaches the Following page. The test covers up the problem by calling pullToRefresh on the swipe layout. I'd rather not replay the last event on restart, because a replay cache could deliver stale values to new subscribers. Instead I'll collect from the moment of subscribing and, for each value, suspend in withStateAtLeast(minState) before handing it on. An event posted while the owner is paused then waits and is delivered exactly once when the owner comes back. Later events sit in the flow's buffer behind it. The buffer size in observe probably needs a look so a backlog can't be dropped.

The test should reproduce the real background state. I'll open main, settle, and cover it so its lifecycle drops before media is opened and followed. Then I uncover it and assert that the Following page lists the followed titles with no pull-to-refresh.